The settings screen decides between the tablet side-list layout and the dropdown layout by comparing the default orientation to a bare 0. Nobody reading it can tell what 0 means. The check should state plainly that it means landscape, with no change in behaviour.

In onCreate, SettingsTabFragmentActivity calls SynoVia.getDefaultOrientation on the default display. If the device is not a tablet layout, or the result is not 0, it uses activity_settings. Otherwise it uses activity_settings_tablet. The comment just says "orientation 0", which explains nothing. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 on Android, so comparing against that constant names the intent and keeps the same branching. I still need to check that getDefaultOrientation really returns ActivityInfo-style values and not Surface rotation constants. If it returned rotations, "landscape" would be the wrong name for 0, even though the behaviour would still be the same. I'll add the ActivityInfo import and reword the comment to say landscape.

SettingsTabActivity has the same literal in its tablet check, and I'll change it the same way so the two screens stay consistent. I'm also swapping other bare literals elsewhere for named constants in the same spirit. No test needs to change, because the value is the same. A quick check that the tablet and phone layouts are still chosen as before is enough.